The floating progress widget on the index task header is hard to read and maintain. Its upload callbacks and its teardown call the reactive library through short, unclear names such as `Observable.A3`, `AndroidSchedulers.e()` and `disposables.f()`. From the code alone, nobody can tell that these wrap a value, switch to the UI thread, or release subscriptions. I want these calls to use the library's real, recognisable API names, with behaviour unchanged. Progress should still start, update, finish and hide on the main thread, and resources should still be released on destroy. The same cleanup is wanted in the other screens that use these calls.

In this widget, `reviewResultListener` and `emptyBeanListener` are `RequestCallback` implementations. Each callback takes the value it receives and wraps it in a one-element `Observable`: a `ContentDraft`, a progress float, a `ReviewResultBean`, or the constant 1 in the review `onError`. It hops to the Android main scheduler, then subscribes to a UI method such as `startProgress`, `updateProgress`, `hideProgressShowButton`, `finishProgress` or `finishProgress2`. The resulting disposables go into `disposables`. On destroy, the widget unregisters both listeners from `ReviewResultList` and `EmptyListAdapter`, then calls `disposables.f()` to release everything. The logic is sound, but the names hide it.

The need is readability and alignment with the actual RxJava and RxAndroid surface. I'll map only the calls whose meaning is unambiguous from how they are used. `Observable.A3(x)` is clearly the single-value factory, so it becomes `Observable.just`. `AndroidSchedulers.e()` is handed to the observe-on step before UI work, so it becomes `AndroidSchedulers.mainThread()`. The teardown call becomes `disposables.clear()`.

I choose `clear()` over `dispose()` deliberately. `clear()` disposes every held subscription but leaves the container usable. `dispose()` would make the composite silently drop anything added later. That would change behaviour if a callback fires after `onDestroy`, or if the observer is ever re-attached. The remaining short operators, `s4`, `d6`, `e6` and the `b` add call, I leave as they are for now. I won't guess at renames I can't confirm from context.

Behaviour must stay identical. The review `onError` still emits the constant 1 purely as a trigger, and `hideProgressShowButton` still receives it. The `e6` subscriptions keep their `printStackTrace` error handlers. The empty-bean `onError` still routes to `finishProgress`, not to a hide step. That asymmetry stays exactly as it is today.

The same renaming needs to land across the other users of these calls so the codebase is consistent. That covers `HobbyTaskWidget`, `EditScoreActivity` (where the delay factory becomes `Observable.timer`), `HobbyListManageListActivity`, the two hobby group list activities, `TutorialsListActivity` and `HobbyCommentFragment`. In those files, related unclear calls get readable names too: `EventBus.getDefault()`, Gson `fromJson`, `setArguments`, `getLifecycle()` and `isVisible()`. I still need to look through the remaining files for any other call sites.

A test should pin down three things. First, each callback invoked from a background thread delivers its UI method on the main thread. Second, the value passed through is the one given: the draft, the progress, the bean, or 1. Third, after `onDestroy` both listeners are unregistered, and pending emissions no longer reach the UI methods.